The friends-circle list pages unreliably. The current page number and the last page's items are read and changed on a background thread while the main thread reads the same list when a page arrives. Pull-up loading can therefore skip or repeat pages and show stale or half-cleared data. A reply that is neither a success nor "200" leaves the old items in place, so the next pull-up jumps a page. Separately, posting a comment treats any reply without a "result" object as a failure, even when the status says otherwise. Paging should be consistent, and comment replies should be judged by their status.

Today `sendCirlcesReq` starts a worker thread. Inside it, the thread checks `temCircles`, increments `pageNo` if the last page had items, and builds the request from the shared `pageNo`. On a "100" reply it clears `temCircles` and assigns a freshly parsed list to the field. It then posts `REFRESH_END`, whose handler reads `temCircles` on the main thread. On "200" it clears the list. Any other status, or a network failure, leaves the list untouched.

That gives two problems. First, `temCircles` and `pageNo` are read and written from both threads with no ordering guarantee. The handler can see the field mid-replacement, and a second request started quickly can observe a half-updated page. Second, on a "-100" reply or no reply, the old non-empty list survives. The next pull-up then increments `pageNo` again and skips a page. The documented rule ("ask for the same page again" after nothing came back) only holds for "200".

I want all paging state touched on the main thread only. `sendCirlcesReq` is probably called from UI callbacks, so I can decide the page there. If the last page had items, it increments `pageNo` and clears `temCircles` before the thread starts, then captures the value in a final local `page` for the worker. That makes every outcome that doesn't deliver a new list behave the same: the list is already empty, so the next call asks for the same page. The worker no longer assigns the field. It parses the result and hands the list to the handler through `obtainMessage(REFRESH_END, ...)`, and `REFRESH_END` stores `msg.obj` into `temCircles` itself. I could instead guard the field with a lock, but passing the data through the message is simpler and keeps the existing handler flow. The "200" branch then no longer needs its own clear. One thing I still need to check is whether the displayed adapter list shares the `temCircles` reference. If it does, clearing before the request would empty the screen early, which the `REFRESH_END` comment about keeping the shown list says must not happen.

The comment-posting path calls `obj.getJSONObject("result")` before checking `status`. A reply without that object throws, and the exception path returns 0 even for statuses that never carry a result. I'll move that lookup inside the "100" branch, so only a success reply requires it. Other statuses then fall through to their own handling.

Tests should pin down the paging outcomes. Page 1 with items followed by a pull-up requests page 2. A "200", "-100" or failed reply followed by a pull-up requests the same page. A refresh that resets `pageNo` to 1 and clears the list requests page 1. For comments, a non-100 reply without "result" should no longer be forced into the exception path. A "100" reply without "result" should still return 0.